CallToActionRepository still depends on APIs the rest of the app has moved away from. It imports the Intrinsics helper from the Kotlin JVM internals, reads a ValdeNo singleton field that is spelled differently from the one other code probably uses now, and routes a cache fetch through the CacheAccessor companion. These references no longer line up with the current runtime, account-domain and cache-accessor conventions. The class should build and behave as before against the current APIs, so that its callers keep working unchanged, for example the global call-to-action use case that constructs it.

Today the repository builds cache keys in several request paths. In each one it reads the account domain from ValdeNo.instance, pairs it with a fresh EmptyMessageB from newRequest(), and passes both to CacheKey.Companion.fromRequest. In the fallback branch it takes the CacheAccessor held in secondary, checks AuthMethod.parser() with Intrinsics.e("parser()", parser), and calls CacheAccessor.Companion.fetch with the accessor, key, parser and continuation. Intrinsics comes from the Kotlin JVM internals package.

The fix is to repoint those references without changing any behaviour. ValdeNo exposes its singleton as INSTANCE, so the three key-building sites read that. The default fetch implementation is reached through CacheAccessor.DefaultImpls.fetch, so the fallback call goes there with the same arguments in the same order. Intrinsics should come from the app's own app.runtime package instead of kotlin.jvm.internal. I am assuming it offers the same e(String, Object) check. That needs a quick look, because a differing signature or semantics would change behaviour quietly. Reflection and the other Kotlin imports stay as they are. Keeping the key construction identical matters most here: every site still uses the same domain object and an empty request. A different domain instance would produce different CacheKeys and silently miss the existing cache.

Other places change alongside this one. PriroRenGlobalCtaUseCase now gets its DataSource from ApiConnectorConfig.defaults() and imports it from a different package. Any remaining users of ValdeNo.instance or CacheAccessor.Companion elsewhere probably need the same update. A test should pin down that a key built here equals one built directly from ValdeNo.INSTANCE with an empty request, and that the fallback path returns what CacheAccessor.DefaultImpls.fetch yields for that key and the AuthMethod parser.